The favorite-add callback still uses the old accessor and storage names: the profile's getUserId and getUsername, and the database's addFavorite. The shared model and store have moved to a new naming scheme, so this callback has to follow it. Adding a favorite should keep storing the same id, name, photo and flags.

When the server accepts the add and the list is not full, FavoriteAddCallback builds a UserListItem from activity.profile. It fills in the user id, name, photo id, photo hash, unusedFlag, isAway and two false flags, and then saves the item through ChatDatabase. The profile and database APIs are being renamed across the app. FavoriteRemoveCallback now calls deleteFavorite with getId, and the new favorite list activity reads the item's getId and getName. So this file needs the same treatment: getId and getName on the profile, and insertFavorite on the database. The constructor's argument order and the rest of the callback stay as they are. The "list full" branch and the left_over message text don't change.

This is only a rename, not a change in behavior. I still need to check that insertFavorite keeps addFavorite's semantics, in particular what it does when the favorite is already stored. I also need to check that any other callers of the old names get updated. A test should add a favorite and then read it back via getFavorites, confirming the id and name match the profile.